The country list screen reads every ad setting from remote config, covering interstitial gating, unit IDs and native ad placement. It does this through an accessor with unclear names, and it casts the result to another unclearly named type at each call site. A reader cannot tell what these calls return, and the cast is repeated many times. The same pattern shows up in the dictionary, dictionary country list and splash screens. All of these reads should go through one clearly named, typed config entry point. The ad behaviour and the config keys used must stay exactly the same.

Right now `CountryList` gets each remote config string by calling `i_2.a()`, casting the result to `b_2`, and calling `b()` with a key. That happens in four places. The item-click path passes `traOne_config_all_i` and `traOne_perm_language_sel` to `AdManager.instance.showInterstitial`. `onCreate` preloads the interstitial with `traOne_config_all_i`, `admob_interstitial1` and `traOne_facebook_all_i`. The list setup puts native ads every 5 entries using `admob_native3`. The banner-native path passes `traOne_config_all_n`, `admob_native2` and `traOne_facebook_all_n` to `adLoader.loadNativeAd`. Every one of these sits behind the same three-way purchase check on `remove`, `remove_month` and `remove_year`.

The problem is readability and type safety, not behaviour. It is unclear what `i_2.a()` returns. The downcast to `b_2` is an unchecked assumption that gets repeated at every call, and elsewhere the same accessor is cast to `RemoteConfig` instead. In `ActivitySplash` it is used both for `getString` and for reaching `prefs` and `getValue`, so the one accessor is treated as two different types depending on the file. That inconsistency is the real smell.

I'll switch every read to `ConfigProvider.getInstance().getString(key)`, keeping the keys word for word. In the splash screen, `ConfigProvider.getInstance()` has to be assignable to `RemoteConfig` and expose `prefs` and `getValue`, so it probably returns that type. Before I rely on that, I need to confirm `getString` on it behaves like the old `b_2.b()` for the same keys, default values included. I considered adding a local helper in `CountryList` that wraps the cast. I'm not doing that, because it keeps the unclear type alive and leaves the other activities inconsistent. A single named provider fixes every file the same way.

The edge cases are keys that are easy to "fix" by accident. `Dicitionary` uses `admob_interestitial` and the splash screen uses `lamgname`/`lamgcode`. Those spellings must stay as they are, because they are the names stored in remote config. Argument order matters too, since `loadNativeAd` and `loadInterstitial` each take several strings mixed in with other arguments. In `CountryList` I'll drop the now-unused `i_2` and `b_2` imports. The same replacement has to happen in `DicitonaryCountryListActivity`, `Dicitionary`, `ActivitySplash` and any other file that still imports `i_2`. I'll search the project so no cast to `b_2` or `RemoteConfig` on `i_2.a()` remains. I also need to check when `ConfigProvider` gets initialised relative to `onCreate` in these activities, so `getInstance()` is never called before it is ready.

A test should stub the provider with known values for each key. It should then check that `CountryList` passes those exact strings, in order, to `loadInterstitial`, `showInterstitial`, `loadNativeAd` and `insertNativeAds`, with the 5-item spacing, when nothing is purchased. It should also check that none of these calls happen when any of the three purchases is owned. A compile-level check that no reference to `i_2` is left in the project covers the rest.